Opening the movement document screen fails right at start-up. The screen cannot find its tab host, so it never gets to set up its tabs ("parameters" and "goods"). Movement documents need to open and show both tabs again, and the screen should be testable under Robolectric.

MovementActivity's onCreate calls setContentView(inflateContent()). It then looks up the TabHost with findViewById(android.R.id.tabhost) and calls setup() and addTab() on the result. The layouts probably give the TabHost the app's own id "tabhost" (Movement55Binding points that way) and not android:id/tabhost. If so, that lookup returns null and tabs.setup() throws. The fix is to look it up by R.id.tabhost. The other choice is to rename the id in the layouts to android:id/tabhost. That would touch the generated bindings and whatever code already uses the app id, so changing this one lookup is the smaller step. I still need to check that every layout inflateContent can return really uses the app id. I'll leave a comment next to the lookup so nobody "corrects" it back.

A Robolectric test should open the screen and check that both tabs exist. Robolectric's TabHost shadows add no tab views to the TabWidget, so a test that reaches the tab views needs a shadow that keeps the real TabHost behaviour.